In GC_users, the method that starts the background fetch is named itemClick. That is misleading. It runs on screen open, when loading the next page, and on pull-to-refresh, not only on item taps. The name should say that it fetches search results, so readers and callers aren't misled.

Right now itemClick() only creates a new SearchBGAsync with this screen as its callback and executes it. It is called from onCreate right after initdate(), from the list's item-click handler after searchMethod is set to 1, and from requestUpdateListView after initdate() resets paging. Only one of those three calls comes from a click. The name suggests a click handler, so anyone changing list-click behavior could touch it by mistake. I'll rename it search(), which is what it does, and update all three call sites. Behavior doesn't change.

GC_Topic has the same itemClick pattern and is being renamed to search() alongside, so the two screens stay consistent. It's package-private, so I still need to check that nothing else in the package calls GC_users.itemClick; a missed caller would break the build. No test needs new logic. A compile plus a quick check that the first load, the next-page tap and pull-to-refresh each still start exactly one fetch is enough.